Paying for an existing mall order with WeChat from the order-details screen has no successful-path coverage. Today the only WeChat case checks the "WeChat unavailable" message, so a regression in finishing the order, charging the coins or closing the screens would go unnoticed. That existing case also waits for "a popup is showing" right after tapping pay. The confirmation popup left over from placing the order already satisfies that wait, so the test can act on the wrong window. I want the wait fixed, and I want a test that a successful WeChat payment completes the order, takes the coins and returns the user to a refreshed record list.

In the test that opens an order's details and taps tv_sure_pay, the next step waits until popup() is non-null and showing. The order is placed through the buy helper from MallSureOrderActivityTest, and that flow leaves its own confirmation popup up over the order screen. So popup() may already return a showing window before the details screen has opened its payment chooser. The wait then passes at once, and the clicks on rb_wx and bt_sure can land on a stale window. The test only behaves correctly by timing, not by design.

To fix the wait, I take the current popup() before tapping pay and then wait until popup() returns a different instance that is showing. That is more precise than checking for null. It also avoids closing the earlier popup by hand, which would mean knowing which button dismisses it and would couple this test more tightly to the sure-order screen. The comment "still over the order screen that made the order" records why the reference is captured.

Next is the missing success case. I give the user 1000 coins and buy with the same helper arguments the other tests use, where an order costs 500. Then I install a fake WeChat through WXAPIFactory.installForTest with a supported API level and a success result code. That hook probably exists already for the unavailable-WeChat case, but I need to confirm its signature. The uninstall goes in a finally block, so a failing assertion cannot leak a "working WeChat" into other tests. After choosing WeChat and confirming, I wait for the details activity to start the next activity. Then I confirm the payment on the fake backend using lastTrade().outTradeNo, which stands in for WeChat's server notice. I do this before building WXPayEntryActivity from that started intent. The order matters: the entry activity probably asks the backend about the trade, so the trade should already be paid when the activity runs.

Once "支付成功" shows, I tap bt_konw and check three things. The entry activity and the details activity are both finishing, and MallBuyRecordActivity.isRefresing is set so the record list reloads. Outside the try block I assert that the backend order status is "100" and that the user has 500 coins left. Those two checks pin the real outcome, not just the UI.

Edge cases remain. idleUntil must not pass on the old popup in the new test either, so it uses the same captured-reference wait. The "支付成功" wait uses the shows helper from MyWalletActivityTest instead of a dialog check, because the result appears as a popup. I need imports for PopupWindow, assertTrue, shows, WXPayEntryActivity and WXAPIFactory. No production code should need to change if the flow already works; if it doesn't, this test will show where it breaks.